The investor library screen no longer builds against the project's current shared adapters, network layer and refresh-layout library. Many of its calls use short, unclear method names that no longer match those libraries, and the drawer margin tweak looks up a field name that does not exist. Paging is also wrong. Each load-more skips one investor because the offset counts the header row. The "no more data" state also fires one row early, so the last investor never appears. The screen should compile, page through every investor exactly once, and stop at the right point.

The activity shows a header row of type 3 holding the total, then investor rows of type 0, and sometimes a notice row of type 100001 for restricted accounts. On load-more it sets `pageIndex = investorList.size()`, and the existing comment admits that this count includes the header. So after a first page of 20 investors the list holds 21 rows and the next request starts at 21, which drops the investor at offset 20. The end-of-data check `investorList.size() >= total` has the same flaw the other way round. With a total of 25, one header plus 24 investors already reaches 25, so `setNoMoreData` fires before the last investor loads. Both come from one cause: the header row is counted as data.

I fix both the same way, by subtracting the single header row. The offset becomes `investorList.size() - 1`, and the stop condition becomes `investorList.size() - 1 >= total`. I also rewrite the comments so they describe counting investor rows. I could instead keep a separate counter of loaded investors, but the list already has exactly one header at index 0 on every successful page. Subtracting one keeps the change small and matches how the adapter builds the list. A notice row can also be appended, but when that happens the code turns off load-more with `setEnableLoadMore(false)`, so that row never affects a later offset.

The rest of the work is moving to the current libraries, which the sibling activities are doing too. Imports move to `com.calderex.adapters` for the filter adapter and notice holder, to `app.core.data.net` for the APIs and callbacks, and to the `com.scwang.smart.refresh.layout` packages for the refresh layout. The short method names are unclear, so I replace each with the library's named method based on what the surrounding code expects. Refresh and load-more completion become `finishRefresh` and `finishLoadMore`, the single-letter toggles become `setNoMoreData` and `setEnableLoadMore`, toasts use `showShort`, and the status view uses `showContentView`. The drawer calls become `isDrawerOpen`, `openDrawer`, `closeDrawer`, `onDrawerOpened` and `onDrawerClosed`. The Gson setup becomes `getType`, `disableHtmlEscaping` and `serializeNulls`.

A few renames need a closer look. The notice holder's text view is now `titleText`, the span helper is `highlight`, the filter adapter's setter is `setData`, and its listener type is `FilterChangeListener`. The request tracking changes from `RequestExecutor.execute` to `requestManager.add`, which is probably a field on the base activity, so I still need to confirm it exists there. The filter callback parses `CN` and `lv1` out of the result, which looks like industry data, so the call becomes `RegionApi.fetchIndustries`. The tag dictionary is parsed with `RDConstants.config` in place of `RDConstants.gson`.

The reflection tweak needs care. It reads the private field by name and swallows any failure. With the old name `"c"` the lookup probably throws, and the drawer then quietly keeps its default margin. I point it at `mMinDrawerMargin`. Because a failure here is silent, a typo would not show up as a crash.

A test should check that after a first page of 20 investors the next request uses offset 20, not 21. It should also check that with a total of 25 the no-more-data state is set only once all 25 investors are in the list, and not at 24. It should confirm that a restricted-account code adds the notice row and disables load-more, that the drawer's minimum margin ends up at 50dp in pixels, and that closing the drawer after a filter change triggers `autoRefresh`.